When a space icon upload fails with an IOException that is not an unsupported image type, the error is silently swallowed and no icon is produced. That hides real failures. Such failures should surface to the caller. Also, the image input stream should be closed reliably, and an exception with a null message should not cause a secondary crash.

Right now the catch block in the icon upload path in EditSpace checks whether the IOException message contains "Unsupported Image Type". If it does, it adds the err.unsupported.image action error and rethrows. Any other IOException falls through, so iconDto stays null and is returned as if nothing went wrong. On top of that, getMessage() can return null, and calling indexOf on it would throw a NullPointerException that masks the real cause. The finally block closes outputStream but never closes iis, so the image input stream probably leaks on both the success and failure paths.

I'll guard the message check with a null test, keep adding the form error only for the unsupported case, and move the rethrow outside the if so every IOException propagates. In the finally block I'll close iis when it is non-null and ignore any failure from that close, so it can't replace the original exception. Tests should cover these cases:
- an unsupported image adds the error and throws;
- some other IOException, including one with a null message, throws without adding the error;
- the stream gets closed.